The simulated buy screen has three faults. Its brokerage and tax dropdowns are not reliably defaulted to the first unit. When a response arrives, it checks whether the screen is still alive in the wrong way. Opening the stamp search passes the group id to a logging call, so the search runs without the current group. All three should work properly, matching the sell, monitor and detail screens.

Right now onCreateView fills both dropdowns with `units` and then calls `selectItem(0)`. That call probably is not the positional selection I need; I want the first entry chosen by index, so I switch to `selectIndex(0)`. This is fine because `setItems` runs just before it, so index 0 exists whenever `units` is non-empty. The response callback's `isActive()` returns `SimulationBuyFragment.this.isAlive()`, which is probably the wrong liveness test for the fragment. I keep the outer-class qualifier and call the fragment's `isActive()`. An unqualified `isActive()` inside a method with that same name would call itself, not the fragment. On the `tv_searchStamp` path, `groupId` goes into `logLifecycle`, so the search fragment probably never gets the coin type. `setCoinType(groupId)` hands it over.

The sell, monitor and detail fragments get matching fixes: index selection in the sell screen, a qualified `isActive` in all three, and `setCoinType`/`setGroupId` in place of `logLifecycle`. The comment in AddMyMonitorFragment that still mentions `logLifecycle` needs a look. A test should check three things: the search fragment receives the group id, both dropdowns start at position 0, and the callback reports inactive once the fragment is gone.